The vehicle module's Robolectric tests each repeat the same setup for a user in Beijing: storing the privacy agreement, granting fine and coarse location, and setting the mocked AMap location to a fixed Beijing fix, then clearing it afterwards. Several tests also copy a small routine that measures and lays out a RecyclerView to read its rows, with slightly different measure specs. This duplication drifts and clutters every test class. I want one shared way to express "consented user in Beijing", its cleanup, and "the rows a list shows", used by all these tests with no change in what they check.

Today the dealer-picker test's @Before puts isAgreePrivacy into SPUtils, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and sets AMapLocationClient.LOCATION_PROPERTY to "39.915,116.455,北京市,110105". Its @After clears that property. HomeVehicleTabTest repeats this, and VehicleRulesTest does it inline inside the booking-form test. Each class except VehicleRulesTest also has a private rows helper measuring at 1080 wide and 4000 high and laying out before collecting children. MyVehicleListTest and VehicleRulesTest's firstRow measure the height with AT_MOST, the others with EXACTLY. The copies are identical in intent, and any change to the fake location format or consent key would have to be made in every file.

I am moving this into shared top-level helpers in the com.galbenor.vehicle test package: consentAndLocationInBeijing, clearLocation, and a single rows(list). Keeping them as package-level functions rather than a base test class fits how these classes are written, since they only share runner and config annotations and don't inherit from anything. VehicleRulesTest's firstRow becomes rows(list)[0], and its @After uses clearLocation too, even though only one of its tests sets a location; clearing an unset property does nothing. The dealer picker's class comment is also trimmed to mention only job 4.

The one real risk is the measure spec. The shared rows uses a single height mode, so the lists that used AT_MOST, or those that used EXACTLY, now lay out differently. With a 4000-pixel bound the same children should probably be attached either way, but I still need to check that the vehicle list and first-row lookups see the same rows. Afterwards the imports of Manifest, SPUtils, AMapLocationClient, RuntimeEnvironment, View and shadowOf that only served the removed code can go wherever they are now unused. The existing assertions are the test: dealer names, booking-form validation and saved orders must come out exactly as before.